The Stem5 admission client reports failures to callbacks with bare numeric codes: 2 for an unresolvable host and 1 for everything else. Readers have to guess what these numbers mean, and they can drift from the codes the other API clients use. The failure codes should be named shared values with the same meaning and behaviour.

In AdmissionApiNetworkStem5, handleException calls cb.onFailed(2, null) when the exception is an UnknownHostException. For any other exception it calls cb.onFailed(1, ...) with a single-element list holding e.getMessage(), which may be null. The literals carry meaning that lives only in a comment. The ITAS, Stem4 and login-server clients and ApiCallTaskXml are moving to ITPConstants at the same time, so Stem5 should use ITPConstants.NETWORK_ERROR and ITPConstants.INTERNAL_ERROR instead of keeping its own numbers or a local constant. That keeps the codes callers compare against in one place.

This is probably a pure refactor. Callers still see exactly the old numbers only if those constants equal 2 and 1, which I should confirm in ITPConstants before relying on it. Message handling stays as it is: no list for the network case and a possibly-null single message otherwise. I need the ITPConstants import and should reword the comment to use the names. A test should check that an UnknownHostException yields NETWORK_ERROR with a null list, and that another exception with a null message yields INTERNAL_ERROR with a one-item list containing null.